The LAN scan in MainActivity has magic values hard-coded. The probed port is a bare number that can drift away from the port the socket service actually uses. The connect timeout ignores the timeout the caller passes in. The scan should follow one source of truth for both values.

Right now the scan loop calls portIsOpen with the literal port 5487 and a timeout of 200. Inside portIsOpen, the socket connect always uses a fixed 200 ms. Only setSoTimeout uses the timeout parameter. So the parameter only half works: changing it at the call site would change the read timeout but not the connect timeout. The port number is a second copy of a value that SocketService already exposes as SERVERPORT. That constant is probably what the service connects to, so I should confirm it really holds the device's listening port.

I'll pass SocketService.SERVERPORT at the call site and use the timeout parameter for connect. That way one argument governs both phases. Behaviour is unchanged as long as the caller keeps passing 200, which it does. This fits the wider cleanup in other files, where literals give way to named constants such as Build.VERSION_CODES and BIND_AUTO_CREATE. A useful test: a portIsOpen call with a small timeout against an unreachable address should return within roughly that bound.